When composing a moment, a user wants to mention a friend. Tapping the "@" control in the composer should open a picker listing mutual friends, meaning people who follow the user and whom the user follows back. Picking one should insert "@name" into the text. After publishing, the post in the user's own list should show the same text with the mention visibly highlighted. At present there is no end-to-end check that this flow works, and mentions may not come back from the server or be rendered as a link. That matters because tagging friends is a core social feature.

The moment tests already drive the full app through helpers such as signedInMain, composer, publish, myPosts and texts. The existing publish test only checks that plain text shows up in the user's own post list. Nothing covers the "@" button (tv_at) in DynamicPublishActivity, the friend picker dialog with its rv_sear list, or how a post's tv_content renders a mention. For the picker to offer a friend, the two accounts have to be mutual. I set that up with IPraiseCore.praise from each side, signing in as each user in turn through AppDriver.signIn, and I read my own uid from IAuthCore.getCurrentUid. The backend probably needs to expose mutual follows to the picker and return mention data with the post. Those server-side and rendering pieces still need a look in the other files.

I drive the real dialog instead of typing "@name" by hand. That way the test proves the picker lists exactly the one mutual friend and that selecting them appends to the existing text "picnic with ", giving text that starts with "picnic with @". The dialog comes from ShadowDialog.getLatestDialog and needs a layout pass before the RecyclerView has children to click.

The test should pin down several things. The picker shows exactly one item, so one-way follows probably must not appear. Clicking that item inserts the mention at the end of the current text. The published post's text matches the composed text exactly. The mention renders as exactly one ForegroundColorSpan across the whole text, which shows that the server identified the friend and the client styled only that span. The exact equality also guards against the client doubling the "@" or dropping the prefix.